Transcoding notes into command blocks can fail when a note's pitch is not stored as a double. The transcode should build each playsound command with the pitch written to three decimals with a dot separator, whatever numeric type the note map holds.

TranscodeProcedure builds each command as a playsound with "record @a ~ ~ ~ 10000", then the pitch, then 1. It reads the pitch with _notes.get(_ni).get("pitch") and casts it to (double) before passing it to String.format. The map value is probably an Object. A primitive double cast on a boxed value only works when that value is a Double, so a Float pitch probably throws ClassCastException before any command block is written. The %.3f conversion accepts a boxed Float or Double as is, so I can drop the cast and pass the object straight through. Locale.US still keeps the dot as the decimal separator.

An Integer pitch would still fail, this time with an IllegalFormatConversionException. I still need to check what code fills the note maps to confirm the pitch is always a floating-point type. A test should cover a Float pitch and a Double pitch and check that both give three decimals with a dot.

While I'm here, _first is just _start.offset(0, 0, 0), so I'll compute the button position directly as _start.offset(-1, 0, 0). That keeps the same position.